In the slider and item classes, the field that holds the slot width is named `selectedIndex`, and the used width is stored as `lineColor`. That makes drawing code such as the selected-item outline in `ContainerItem` hard to read and easy to misuse. Names should match what the values hold.

In `ContainerItem`, the selected item's image and outline are sized with `selectedIndex` and `totalHeight`, and the outline is one pixel narrower and shorter. That value is what `setSlotWidth` stores in `SliderBase`. Likewise, `setUsedWidth` and `getUsedWidth` work through a private field called `lineColor`. The getter `getSelectedIndex` also returns the slot width. Anyone reading `drawRect(..., selectedIndex - 1, ...)` would assume an index is being passed as a width. I want a pure rename: `slotWidth`, `usedWidth` and `getSlotWidth`, with behaviour unchanged.

The field is public and inherited, so every subclass that reads it must move together: `BaseItem`, `ConditionalTextItem`, `SliderBar` and `DualSlider`, plus any other caller of `getSelectedIndex`. The project needs a search for that. Some `SliderBase` code keeps its current behaviour and only reads differently afterwards: the tick loop compares `i` with the field and uses `usedWidth` as a paint colour, and a constructor assigns `0xBBBBBB`. Those spots deserve a separate look. A test should check that the outline and image dimensions still equal the value passed to `setSlotWidth`, including the -1 default.